The example game harness for the Robolectric tests does not give each test a clean start. Robolectric keeps static state between the tests of one run, so SDK modules registered by an earlier game are still registered when the next game starts. Tests that start several games, or that depend on what happens at init (such as the activation report), then see duplicated or stale handlers. Each game the harness starts should begin with freshly registered modules, as a new process would. Settling the main looper should also cost less wall-clock time per test.

The harness constructor starts a PlatformServer, points EasyHttp at it, builds an AppCompatActivity, installs the unhandled-native recorder on ActionCenter, calls AppSDK.init and settles. ActionCenter is a singleton, and ActionResponse keeps a static INSTANCES map. Robolectric does not reload these classes between tests, so every module registered in an earlier test is still there when the next AppSDK.init runs. Handlers then get counted twice or answer from old state. This matters for a test that closes a game and starts another to check that activation is reported once and the supplement once.

Before the recorder is installed and init runs, I clear both maps: the static INSTANCES on ActionResponse, and the instance map responses on ActionCenter.getInstance(). Init then registers the modules fresh. Neither map is exposed, so I reach them by reflection. A reset method in the SDK would be cleaner to call, but that puts a test-only hook into shipped code. The reflection lives in the test harness, and if a field is renamed the lookup fails and I rethrow it as IllegalStateException, so the test breaks loudly instead of silently keeping stale modules. Only the module registries are cleared. Anything the SDK persists on disk is left alone, which the activation test probably relies on to see no second activation report.

I also retune settle. The poll sleep goes from 25 to 10 ms, and the quiet-count threshold goes from 12 to 15, so the idle window is shorter in wall-clock terms while allowing a few more polls for background work to post back. The number of empty clock advances allowed before giving up drops from more than 3 to more than 2. The 120-second simulated cap stays. A test should pin that a second game started in the same run behaves like a fresh process: each module answers once, and init-time reports are not duplicated.